Changing a team's colour does not work as documented. "/lasergame team <arena> <team> setColor <colour>" probably never reaches the colour code, and tab completion never suggests colour names after "setColor". Admins should be able to recolour a team, get a clear message for a good, unknown or missing colour, and see the new colour on the team's leather icon. Completion should list the colour names. Both need tests run against arena1's Rouge team, so that the command and its completion do not break again unnoticed.

In the command executor, the first branch that checks args[0] for "team" has no length check. It calls sendHelpTeam for anyone with the right permission. Because it sits earlier in the else-if chain than the handler that parses the arena, team, "setColor" and colour, a full setColor command probably always lands on the help text. I will limit that help branch to args.length < 4, so that only short "team" commands show help and longer ones fall through to the real handler. The tab completer has a similar fault. At five arguments it tests args[2] for "setColor", but args[2] is the team name and the subcommand is args[3]. It should test args[3], and then the loop over Color's declared fields can offer the constants.

I am fixing the two conditions rather than reordering the branches. That keeps the change small and leaves the rest of the command flow as it is.

The tests go in the commands test class, which already has an admin, a plain player and arena1 with Rouge and Bleue. For completion, I pin "setColor" as the only suggestion after the team name. I also pin the exact count of 17 colour suggestions, which checks that internal fields are skipped, and spot-check BLUE, ORANGE and WHITE. For the command, I send a valid colour, the unknown name "rose" and a missing colour. I assert the three chat lines in order: the success message, "Couleur inexistante", and the English "I can't invent the color" line. Finally, Rouge's icon should be leather meta coloured Color.BLUE.